Several ServerApi methods have names and parameter names that don't match what they do. Sending a verification code goes through updateOrderStatus, and resetting a password by code goes through unbindCard. Callers and tests read as if they touch orders and bank cards. The API should name these account operations for what they are and post to matching endpoints.

Right now SendCodeTask calls updateOrderStatus(phone, codeType), which posts to "order/status". ResetPwdTask calls unbindCard(verifyCode, password, phone) and needs a comment to explain the argument order. That call posts to "card/unbind". login, verifyCode and registerPatient also carry misleading parameter names, such as code for the password and type for the code. updateProfile actually carries the original and new passwords. I am renaming the methods to sendVerifyCode, resetPasswordByCode and modifyPassword, fixing the parameter names, and pointing each at a user/ endpoint. The new names match what the tasks and screens already send. Keeping the old names and adding comments would leave every call site misleading.

The server test helpers count requests by path, so the tests have to follow the rename. In this test, refusalsComeBackWithTheServersMessage should trigger the code with sendVerifyCode. It should then expect "wrong verification code" from resetPasswordByCode when given a wrong code, and verifyCode should still return 1 for that wrong code. AccountFlowsTest should count "user/sendVerifyCode" and "user/modifyPassword" requests. Other callers probably need a look too.